The family-member entry screen in this activity works, but the code is hard to read and maintain. Field and local names don't say what they hold. `Stringbuilder` looks like a type name, `builder1` and `alert11` are numbered, and `ServiceModellist` holds contact models. The code also has redundant conversions, repeated casts, an unused variable and a statement whose result is thrown away. I'd like this cleaned up so the next person can follow the validation and XML-building logic easily. Nothing the user sees should change: same validation, same dialogs, same XML sent to the server.

Right now the activity builds one block of inputs per family member, using the "Count" extra. On submit it walks the children of `linearLayoutDynamic` to validate them and collect values. It then builds an XML string in a `StringBuilder` field called `Stringbuilder` and posts it as `xmlData` from `getParams`. The logic is fine, but the names fight the reader. `Stringbuilder` reads like the class name and is easy to mistype. `ServiceModellist` is a list of `ContactModel`. In `onBackPressed`, the dialog builder is `builder1` and the dialog is `alert11`, right next to a field called `builder`. Inside the validation loop, the error-setting and value-collecting lines recast `(TextInputLayout) view` even though `layoutedttxt` already holds the cast result.

The plan is a behavior-preserving tidy-up. I'll rename the fields to `xmlBuilder` and `contactModelList`, the validation local to `inputLayout`, and the checked radio button to `checkedButton`. The back-press pair becomes `leaveDialogBuilder` and `leaveDialog`, which also removes the near-clash with the `builder` field. Each rename has to reach every use. For `xmlBuilder` that includes the reset with `delete`, the appends in the loop, and the `getParams` override in the anonymous request class. I still need to search the rest of the file for other references to `ServiceModellist`, since the compiler will catch any I miss, but I'd rather find them first.

Alongside the renames I'll remove some noise:
- `Integer.valueOf(countval)` assigned to an int becomes `Integer.parseInt`. Both throw `NumberFormatException` on bad input, so the failure behaviour doesn't change, and this just skips the boxing.
- `String.valueOf(i + 1)` and `String.valueOf(user.getId())` inside string concatenation are redundant. One detail matters in the header text: `i + 1` must stay in parentheses. Otherwise Java appends "i" and then "1" as strings, which would break the "सदस्य N" labels.
- `radioGroupgender.HORIZONTAL` reaches a static constant through an instance. `RadioGroup.HORIZONTAL` names the same inherited LinearLayout value.
- The bare `button.getHint().toString();` call inside the radio loop has no side effect, so it can go.
- `itemCount` is never read.

The `.toString()` on `result.get(c).get(3)` is also redundant. `result` is a list of string lists, since its elements are passed straight to `TextUtils.htmlEncode`, so `equals` against the literal behaves the same. I'll check the declared type when I make the edit.

I won't touch the validation conditions, the dialog flow or the order of the XML elements, including the existing `<UerId>` tag spelling. The server may depend on that exact text, and this work is about readability, not changing output. The goal is for the request body to come out byte-for-byte identical.

For verification, the useful checks pin down behaviour that must not move. With the same inputs, the `xmlData` string should match what the screen produced before: same elements, same order, same encoding of name, age and date. The member headers should still read "सदस्य 1", "सदस्य 2" and so on up to the count. An empty name, an empty age or an age over 100 should each still set the same error text on the right field and stop submission. Choosing "Yes - होय" should still reveal the test-date input. Pressing back should still show the leave-page confirmation. A clean compile also confirms that no renamed reference was left behind.